Ad request dispatch and timeout handling go through several overlapping helpers on the request utility (submit, scheduleTimeout, startTimeout, cancelTimeout), and loaders call them inconsistently. All loaders should dispatch requests and post or cancel timeouts the same way, so the overlapping helpers can be retired without changing behaviour.

In NativeExpressAd the load path has two branches. The first builds an AdBidLoader with a fixed 10000L timeout, the current ad and the original image urls, with no listener. The second calls ViewIdUtils.fetchAdResource first, then builds a loader with loadTime, the urls, postToMain set when getDspInfo() is null, and this as the listener. Both hand the loader to AdRequestUtil.submit. I'll route both through AdRequestUtil.execute and leave the builder chains as they are. I still need to check that execute runs the task on the same kind of thread as submit, because the postToMain flag and the listener callbacks depend on it.

The same switch applies to the two submit calls in BaseAdLoader. The timeout wrappers in the splash, banner, interstitial and batch loaders move straight to TaskExecutor.postMainDelayed and cancelPendingMainRunnable. Posting and cancelling have to go through the same executor, or the cancel in the empty-list paths of SplashAdLoader and UnifiedVivoInterstitialAd won't remove a timeout that is still pending. Tests should pin down three things: each branch still reaches its listener on the expected thread, a posted timeout fires after its delay, and cancelling it first stops it from firing.